The helper in Spot2Holder that builds the meal (gourmet) spot card is named createCommonSpotCard2. The "2" suffix is unclear and suggests a duplicate or variant function. I want it to have a plain, descriptive name so the card-building code is easier to read and maintain. Behaviour must not change.

The private helper createCommonSpotCard2 reads a CommonSpotData parcelable from AppPreferences under the given key. If one is found it returns a SpotCard built from it and the given drawable. Spot2Holder calls it once, for the 食事 card with "GourmetSpotPlannerDataKey" and ic_spot_2. The "2" suffix carries no meaning I can find: the function is generic over key and icon, so it is simply the common spot card builder. The odd suffix only makes a reader look for a first version.

I will rename it to createCommonSpotCard and update its only call site. Because the function is private, nothing outside this class can reference it. Before settling on the name, I need to check that no other member of the class is already called createCommonSpotCard with a conflicting signature. This is a pure rename, so behaviour stays the same. There is no new logic to test; the existing behaviour to keep is that the gourmet card appears only when the preference holds CommonSpotData.